The credit job tests never check the flow for adding a guarantor to an existing order. A loan officer opens the guarantor list for a work, starts adding a new guarantor, uploads four photos (the ID card front and back and the household book front and back), fills in name, ID number and phone, marks the ID as long-term valid, and submits. Nothing confirms that this shows a success message, that the list grows on return, or that the server stores the member correctly. A regression test should cover this path end to end so breakages get caught.

The existing CreditJobsTest extends CreditTest and drives real activities against a fake server whose store I can query, for example with server.store.find("works", ...). Earlier tests use helpers such as bindCreditService, login, waitFor, waitForStart, click, type, row, photo, answer, lastToast and returnResult. These are probably defined in CreditTest, and I should confirm their signatures before I rely on them. None of the current tests touch GuarantorActivity or GuaranteeSingleActivity, so adding a guarantor with credit authorization is unchecked.

I start by binding the credit service and logging in through MainActivity as the officer for order 300. I then build GuarantorActivity directly with Robolectric.buildActivity and an intent carrying "id" 300 and "IsOnlyRead" 0. Navigating there through the UI would tie this test to unrelated screens. The intent is built from RuntimeEnvironment.getApplication(), which means two new Robolectric imports plus imports for the activities and adapters involved. The fixture probably already has one guarantor on work 300. I wait until GuarantorAdapter reports one item, so I know the list loaded before I add anything.

Tapping tvRight should launch GuaranteeSingleActivity, and waitForStart captures it. Its rvList holds one GuaranteeAdapter row whose GuarantorBean is the form being edited. I keep a reference to that bean, because its status_one to status_four fields show whether each upload finished. Asserting on the bean is more reliable than inspecting thumbnails. I pass a mix of true and false to photo for the four tiles, assuming the boolean picks between camera and gallery, so both paths get covered. I need to check what the flag means in the helper. Uploads run asynchronously, so I wait on all four statuses together instead of checking after each photo.

The text fields are ceName, ceID and cePhone. I have to look up each view with row(list, 0) every time, because the RecyclerView may rebind after an upload updates the bean, which would leave a stale view reference pointing at the wrong holder. Tapping lllongEffective probably opens a confirmation dialog for long-term ID validity, and I answer it with BUTTON_POSITIVE. Then tvUPdata submits, and I wait for the toast "提交成功".

After that, returnResult hands the single activity's result back to the guarantor list. Robolectric does not deliver activity results across a manually built activity on its own, which is why this helper exists. I then wait until the adapter holds two entries, which shows the list refreshes after a successful add. Counting rows alone could pass even if the server stored a malformed record. So I also look up the new member in the "members" table by id_card 370102199502023070 and assert on one joined string: name 郑华, type 3, work_id 300 and mobile 13900000307. Joining the fields into one string matches the style of the earlier assertion and shows every mismatch at once.

The edge cases I care about are the order of events and the sequencing. Submitting before the uploads finish must not happen, which is why the status wait comes first. The list count must be stable before I tap add. The fake server must accept type 3 as the guarantor type, which I need to confirm against its routes. Nothing in production code changes. This is a single new test, and I name it j28_ to fit the existing numbered order.